If the user cancels on the lobby connecting screen while the connect attempt is still pending, the attempt can still succeed later. The server has accepted that link, but nothing uses it and nothing closes it, so the socket stays open on both ends. A link that completes after cancel should be closed unused, the same way a link that completes after the connect timeout is closed.

The connect worker in OnLoginLobby already handles a late success. When GamePlayState.maxConnectTime is 0, which means the timeout in update() has already reported failure, the worker calls m_pGame.closeSocket() on success instead of carrying on. back() does not take part in this. It only presses dialog 6 or goes back to the start screen. A connect that finishes after back() is probably treated as a live link, or at least not closed. The simplest fix reuses the existing signal: back() sets maxConnectTime to 0 before it does anything else, and the worker then closes the late link. This avoids adding a new cancelled flag that the worker would also have to check. I also update the worker's comment to say that back() can end the attempt. I still need to confirm that nothing reads maxConnectTime after a cancel and expects its old value.

The test needs a connect that really stays pending until after cancel. I open a ServerSocket with backlog 1. I fill its queue with connects that each have a 300 ms timeout, until one throws SocketTimeoutException. Then I point lobbyport at it, start, let 25 frames run, and press back. Next I drain the queued sockets so the game's link gets through. I accept that link with a timeout, and reading from it must return -1, which shows the client closed it.